When the question list loads, the app downloads every media file in the read list and shows a progress dialog until all of them are done. If any download fails, the dialog never closes and the user is stuck behind it. If several downloads finish close together, the completion work can run more than once, and the progress math can divide by zero after the list has been cleared, which can crash the app. Each load also leaves a thread pool running. The dialog should always finish, progress should count every attempt once, and no threads should be left behind.

Right now the UI-thread runnable in QuestionListResponseCallback checks readUrls. If it is non-empty, it creates a fixed pool of 5 threads and submits one FileUtil.downLoadFile call per URL. In the CallBackInterface.onFinish callback, everything happens only when object is a File: the file name is saved in SpUtil with "1", the remaining AtomicInteger is decremented, and a runnable is posted to the UI thread. That runnable works out the percentage from readUrls.size() and remaining.get(). When remaining reads 0, it sets progress to 100, dismisses loadingDialog.contentDialog, clears readUrls and calls notifyDataSetChanged on myAdapter.

The first problem is that the counter is only decremented on success. If onFinish hands back anything other than a File, which is probably what a failed download does, remaining never reaches 0, and the dialog stays up for good. I still need to check FileUtil.downLoadFile to confirm it calls onFinish on failure at all. If some error path never calls it, this fix will not cover that path. The second problem is that the posted runnable reads remaining.get() when it runs, not when it was posted. If the last two downloads finish before the main thread handles either post, both runnables see 0. Both then dismiss, clear and notify. After the first one clears readUrls, the second computes its percentage with readUrls.size() equal to 0 and divides by zero. The third problem is that the executor is never shut down, so its idle threads stay alive after every load.

My fix keeps the structure but makes the accounting exact. I record the list size once, as a final local, before submitting. In onFinish, only the SpUtil bookkeeping stays behind the instanceof File check. The decrement happens on every callback, and I store its result in a final local that the posted runnable captures. The runnable then works only from that captured snapshot and the fixed total, never from shared state that might have changed. Exactly one callback gets the value 0 back from decrementAndGet, so only one runnable runs the completion block. The percentage can no longer divide by zero, because the total is fixed and the list is not empty on this branch. After the submit loop I call executor.shutdown(). That lets the queued tasks finish and the threads exit afterwards.

I am not switching to a CountDownLatch or to awaiting the executor. Blocking would have to happen off the UI thread, and the per-callback progress updates already need a snapshot for each completion, so an atomic counter with captured values is the smallest correct change. Treating a failed download as "attempted" is deliberate. The dialog only tracks whether the work is finished, and failures are still recorded differently, because the SpUtil flag is not written for them.

There are some edge cases. Progress updates from different callbacks can still reach the UI out of order, so the bar may briefly step backwards. It still ends at 100 because of the explicit call in the completion branch. The empty-list branch stays as it is and finishes at once. The outer sleeping thread and the rest of the callback do not change. I also shift the indentation of the runnable block out by one level, so it no longer lines up with its enclosing scope.

A test should cover four cases. The dialog is dismissed exactly once when every download returns a File. It is also dismissed when some downloads return a non-File. Nearly simultaneous completions do not cause a double dismiss or an ArithmeticException. The pool is shut down once the tasks are submitted.